The currency converter keypad test in the main-screen tests only checks that a conversion comes out. It never checks that the pad shows when the exchange rates were last updated, so the "updated" timestamp could be blank or wrong and no test would fail. Users rely on that time to judge whether rates are fresh. The test should confirm that, after the app fetches rates, the pad shows the rates' own timestamp in the device's date-time format.

The converter pad test sets up a Wi-Fi network in Robolectric and enables the converter pad. It then starts the app, opens the popup numeric pad and converts an amount. It never looks at the text_updated_time view. For that view to hold something meaningful, the rates have to have been fetched by the app itself, because the pad shows the update time that fetch records. The fetch may be skipped if a previous run left a cached "last_getting_time" in CurrencyConverter.INSTANCE.metaCache. So I clear that entry first and then run the fetch directly through a MultiCallback on CurrencyConverter.INSTANCE with code 23, before the activity starts. I keep 23 because I take it to be the fetch request code, though I still need to confirm that. Running it synchronously keeps the test deterministic instead of waiting on a background job.

The expected value is the timestamp inside rates.json, which is 2025-12-16 00:00 UTC, or 1765843200000 ms. I don't hardcode a formatted string. I format that Date with DateFormat.getDateTimeInstance(MEDIUM, SHORT), so the assertion follows whatever locale and time zone the test JVM uses. This assumes the pad formats the time with that same style, and I should check that against the fragment. The assertion goes right after the pad view is obtained and before any interaction, so it pins down the initial display.

This needs imports for DateFormat, Date and MultiCallback. Nothing else in this test has to change.